When an update download fails and the user confirms the "请重新下载" prompt, the app currently launches two downloads of the same package at once. Confirming a retry should start exactly one new download. Duplicate downloads waste bandwidth and can fight over the same file.

In DownLoadDialog, the click handler for the retry prompt calls show("下载", "", url, code). It then also builds its own Intent for DownloadService, fills in url, versionCode and a DownloadReceiver bound to progressDialog, and calls context.startService. I believe show() already starts a download itself once the device is online and the user permits it, so every confirmed retry sends the service two start requests. I'll drop the manual Intent and startService from the handler and let show() be the only path that starts a download. That way a retry also goes through the same online and permission checks as the first attempt. Keeping the direct start and skipping show() would bypass those checks, so I'm not doing that. I should still confirm that show() really does start the service in every branch the handler can reach.

For the test in AccountTest, I get the app to offer a new version, accept it, and take the started service intent. Then I stop the server and run DownloadService with that intent, so the download fails and the "请重新下载" dialog appears. I tap the dialog's button (BUTTON_NEGATIVE is the one the test presses) and drain the started services. The test must show exactly one DownloadService start, not two.